Choosing "don't show again today" on the guide screen does not reliably hold. Near midnight the guide can come back the same day or stay hidden into the next day. The saved day must match the day the today-check compares against, so the guide is hidden exactly for the current day.

Today, IsGuideToday(true) writes guide_day with TimeUtil.nowDay(). The read side then parses that string inside a try that catches ParseException, probably through TimeUtil.isToday using TimeUtil.getDateFormat(). If nowDay uses a different pattern or time zone than getDateFormat, the two sides disagree on what "today" is. The guide then reappears or stays hidden across the date boundary, and a pattern mismatch could even throw a ParseException. I still need to confirm how nowDay differs. The simplest fix is to write the value with the same formatter the check reads: getDateFormat().format(new Date()). I prefer that over changing nowDay, which other callers may rely on. I also update the doc comment to say the day is recorded in the zone isToday reads.

A test should cover three things. First, pick "not today" and check that reopening action 87 finishes at once. Second, set guide_day to yesterday, formatted with getDateFormat, and check that the guide shows again. Third, check that back dismisses it.